When a note opens, its cast bar says "投屏中" straight away, and the page gets the note's PPT pages, even though the classroom screen is not casting anything. The bar should report what the screen is really doing. It should read "未投屏" until the screen actually casts the note. Only then should the PPT pages go to the page and the bar switch to "投屏中". Stopping the cast should bring it back to "未投屏". Teachers need to trust what the bar tells them.

Today ClassCastScreenManager keeps one state per note and treats the bound note's state as the cast's status. bindNote sets the bound note, and setCastState(int) writes into that note's entry, so the two ideas are merged. Opening a note probably marks it with 1 ("open to cast"). Because that note is bound, getStatus returns 1 and the listeners hear 1, so the ScreenCastController shows "投屏中" and the fragment pushes setPptActiveData before the screen has done anything. My fix is to keep a separate status field. setCastState(int) sets that field from what the screen reports and tells the listeners. The per-note setCastState(noteId, state) and bindNote only record the mark and notify nobody. I am not patching the fragment to skip the mark on open, because the mark is still a real fact about the note. The bug is that the manager reports it as the screen's status.

In this test I merge the two old tests into one flow. It resets the status to 0 and opens the reader, then checks the bar is visible and reads "未投屏". It clicks and waits for setPptActiveData with the pages, then checks "投屏中". It clicks again, waits for castState 0, and checks "未投屏" once more. Other tests need updates too. The screen-cast test now checks that listeners hear only status changes, once each, and that note marks leave the status alone. The media test's open helper can no longer wait on setPptActiveData, because opening a note no longer triggers it.